After a player quits a table, they can't reliably sit down at one again. Searching for a table and joining a second time fails. Joining a new table while already seated can also leave the player with no working connection. Quitting should end only that one connection. Rejoining should work, and a new join should cleanly replace the old connection so that the new one stays live.

Today `PlayerConnector` loads the session only while `this.service` is null. After a quit, the `PlayerSession` stops and sets `isStopped`, but the connector still holds that dead object. A later `startPlayersession` or `join` therefore talks to a finished session. I will have the connector also fetch a fresh instance when the one it holds `isStopped()`. Inside `PlayerSession`, a new connection first calls `closeConnections()`. The old runner thread may still be winding down at that point. When it finishes, it runs `closeConnections()` again, sets `instance = null` and sets `isStopped = true`. That can tear down the connection that was just opened. The fix is for the connect path to wait until the previous `runner` is no longer alive. Only then does it reset `continueRunner` and `isStopped` and open the new socket. The shutdown code should clear `instance` only when it still refers to this session. I will also make `closeConnections` synchronized so that two threads cannot close at once. Because `wait` needs the session's monitor, I still need to check that the connecting method holds it.

The test should cover join, then quit, then a `disconnected` event, then a fresh search that still finds the dealer and a second join that succeeds. It should then join again while connected. That must report `disconnected` for the old connection and keep the new `join` live.